The subscription auto-refresh worker reports success through a helper, `CoroutineIntrinsics.success()`, whose name has nothing to do with WorkManager. It is unclear what that helper returns, so it is hard to be sure WorkManager sees a real success result. Success should be reported with WorkManager's own success result, so the worker's outcome is explicit and can be checked.

Right now `SubscriptionAutoRefreshWorker` sets `result` from `CoroutineIntrinsics.success()` in three places. The first is when the user is not logged in. The second is when `getSubscriptionUrlWithFallback` gives a null or blank URL, which also logs a warning. The third is after the refresh body runs without an exception. Any `Throwable` becomes a `Failure`, which the comment says makes WorkManager retry. The helper's name says nothing about WorkManager, so I can't tell from here what value it really returns. I want success to be `ListenableWorker.Result.success()`, which is unambiguous.

The fix is to use `ListenableWorker.Result.success()` in all three places. The file already imports `androidx.work.ListenableWorker`, so I'll just drop the `CoroutineIntrinsics` import, since nothing in this file needs it any more. I'm not touching the `Failure` path, so retry behaviour stays as it is. `NotificationFeedWorker` uses the same helper and needs the same switch. I should also search the project for any remaining callers before thinking about removing the helper. A test should check that the not-logged-in case and the blank-URL case each return a WorkManager success result.